A held space bar should give the player 10 steps of attack before the attack locks out. When several aliens are in reach, the attack runs out much sooner, because each enemy in range uses up part of the budget. The limit should depend on time, not on how many enemies are near.

Right now ataquePlayer increments contadorAtaque every time it is called while space is held. Once the counter reaches 10, ataqueDisponivel becomes false. The comment there says the limit is measured in steps. But the play screen probably calls ataquePlayer again for each enemy in reach, besides the call from step. With three aliens nearby, one step can add several to the counter, so the lockout comes after far fewer than 10 steps. I could change the caller to check once per step, but the counting belongs to the player. So I'm adding a per-step flag, ataqueContado. step clears it before calling ataquePlayer, and only the first call in a step increments the counter. Later calls in the same step still return the attack result and set frames as before.

The test has to show this. It should call marcus.step(16) and then ataquePlayer, mimicking the extra call the screen makes. The attack should stay available for 9 such steps and be refused on the 10th. After releasing space and stepping, then pressing again and stepping, the attack should be true again.